BaseListViewModel has no type parameter, so each list view model declares fetchListRequest and onResult with loose types such as Any, a raw BaseResponse or an unparameterised UseCaseResult. We want each subclass, starting with AICandidateViewModel, to state the response type it handles so the compiler can check fetch against result.

Right now AICandidateViewModel extends a non-generic BaseListViewModel. Its fetchListRequest returns Any, and its onResult takes a raw BaseResponse and casts data.data to List<Candidate>?. Nothing ties what employerRepository.getListCandidateAI returns to what onResult receives, so a mismatch only shows up at runtime. The sibling view models have the same problem, and they spell it in several ways: Any, Any?, UseCaseResult<*>, UseCaseResult?, BaseResponse<Any>. A per-subclass fix cannot cure that. It has to be done as a type parameter on the base class, applied to every subclass together.

For this class I parameterise the base with BaseResponse<List<Candidate>>, make onResult take BaseResponse<List<Candidate>>, and make fetchListRequest return UseCaseResult<BaseResponse<List<Candidate>>>. That only compiles if getListCandidateAI already returns that type or a subtype of it, so I still need to check its signature. The existing cast in onResult should become redundant but harmless. The "jobId" lookup in requestMap and the replace-whole-list behaviour stay as they are. The main test is a clean compile across all subclasses. Beyond that, a check that onResult still posts the latest candidates is worth adding.